The view binders for the publish screen's tag rows, like the other adapter and activity binders, refer to ButterKnife through terse package and method names such as butterknife.a.b_2, g_2, a and b. These names are unclear and do not match the library's readable internal API. They should use the descriptive ButterKnife names so each binder reads plainly and stays consistent with the rest of the project.

Right now the PublishTagAdapter ViewHolder binder implements g_2<T> and overrides a(b_2, T, Object). Its unbinder constructor fills ivTag and tvTag through finder.b(source, id, description, type). What each of those names means is unclear from the names themselves. Judging by the call shape (source, id, a "field '…'" description, a view class), b looks up a required view and casts it. So I want the ViewBinder/Finder names from butterknife.internal and findRequiredViewAsType, with bind as the entry method. I won't add wrappers or aliases; a plain rename keeps the code minimal and matches what the other binders are getting. The view ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change.

This can't be done one file at a time. The other binders need the same rename. That covers WeiboFriendAdapter, HotTagRvAdapter, PublishAtAdapter, and WordEditActivity, which also uses findRequiredView, castView and DebouncingOnClickListener.doClick. Unbinders that override a() should become unbind(), so this file's unbind override needs a look too. Any callers of the old names, and whatever supplies the butterknife.internal types, also need checking so everything compiles together. A test should bind a tag row and confirm both fields are populated with the right types, and that a missing view still fails with its field description.